In AdLoaderFactory, two factory methods have misleading names. The method that builds banner loaders is called createRewardAd, and the method that builds feed loaders is called createFullScreenAd. Callers have to remember the mismatch. The methods should be renamed to say what they actually return, so call sites read correctly.

At present, createRewardAd returns a BannerAdLoader. It returns null when there is no Activity, when ads are disabled, when no valid info is selected for ad type 3, or when the channel is none of the four it handles. createFullScreenAd returns a FeedAdLoader built from type-0 info for one of six channels. Its own Javadoc has to warn "despite the name". SplashAdFactory's comment also says the pairing is "used as written", which shows people already trip over these names. I rename them to createInteractionAd and createFeedAd. createFeedAd matches the FeedAdLoader type it returns and the name of SplashAdFactory's own method. Behaviour stays untouched; only names and comments change.

Callers also need updating. ActivityAdLoader uses both methods, and SplashAdFactory delegates to them. I should search the project for any other references, including reflection or string use. A test only needs to confirm compilation and that each factory still returns the same loader type for the same slot and activity.